The static fields on CoolingTips that remember who opened the smart-locker screen and whether promotes show have meaningless names (sessionCountA, sessionCountB). Other loose names like pendingCount and minScale hide their meaning as well. Readers of the back-navigation logic and its tests cannot tell what the values mean. They should carry names that say what they do, with behaviour unchanged.

Today CoolingTips.sessionCountB holds which screen launched LockScreenON. TipsMenuListener sets it to 2 and Setting sets it to 3. LockScreenON's backlayLock handler and onBackPressed route back to CoolingTips or Setting from that value, then reset it to 0. sessionCountA is set to 1 by CoolingActivity's cool button and is probably read elsewhere to gate promotes. Neither name says any of this, so I am renaming them to lockerCaller and showPromotes. The same goes for pendingCount (the temperature unit preference, becoming tempUnit) and minScale/maxScale (the cooling offset range). This is a pure rename, so no values, branches or resets change.

Every reference has to move together: Setting, TipsMenuListener, LockScreenON, CoolingActivity and TemperatureReceiver, plus the comments that name the field. The tests need the same update. In this test the smartLockerScreen doc and the assignments before onBackPressed and backlayLock now use lockerCaller. The assertions still pin the same routes, 2 to CoolingTips and 3 to Setting.